The current-round screen in the score keeper is not wired up properly. After a round is ended, the list of player scores on screen is not rebuilt, the chosen sort is not re-applied, and the ad check does not run. The view model also lacks several things the screen depends on. It cannot load and follow the game, react to a tap on a picked-cards score field, record the answers to the keyboard warning and the no-points reminder, or change the player sort from the sort dialog. Ending rounds, sorting and both warnings should work reliably.

Right now `CurrentRoundViewModel` keeps a `roundNumber` field and passes it into the end-round use case, together with `gameData.endRoundFlag`. It subscribes on a scheduler reached through an unclear path, `rd.a_2.c`. On success it only calls `buildCurrentRoundScores()`. That builds a fresh list, and the result is thrown away: `currentRoundScores` keeps the old entries, `updateGameWithSort()` never runs and no ad check happens. The screen shows stale rows after every finished round. The view model also defines its own `PlayerSort` enum. The fragment wants that sort type where it builds the sort dialog, so the enum should live in the shared settings package, `app.settings`, where both can import it.

The refresh on success should be a single shared step, not a few lines added inline. `CurrentRoundRefreshAction` already does the whole sequence. It clears `currentRoundScores`, rebuilds the list, replaces the contents in place so anything holding the list sees the new entries, calls `updateGameWithSort()`, then runs the should-show-ad check off the main thread and handles the result on it. Calling it from the end-round success path keeps one definition of "refresh the round". I also move the subscription to `Schedulers.io()` so it runs on an ordinary background scheduler. The end-round params take the game id and `pointsToWinner`, so the field becomes `gameId`. The comment about the `!!` on `gameLiveData.value` still applies: with no game loaded, ending a round throws before anything is sent.

The fragment needs five more entry points. `getGame()` follows the repository stream for `gameId`, maps each emission to a `FullGameModel` with `concatMapSingle` so rounds arrive in order, and hands results to the success and error callbacks. `checkForKeyboardWarning(playerId, position)` reads settings, maps them to the warning flag, and either warns or drops the picked cards. `saveEnteringFromKeyboardWarning` and `saveNoPointsReminder` write the "don't show again" choice in a `Completable` on io. On success they continue with `SelectPlayerTask` or `RefreshRoundTask`. `onSortChanged(ChooseIds)` sets `sort` and calls `updateGameWithSort()`. Each subscription goes into `closeables`. Like the other view models, each call adds one more, so repeated `getGame()` calls stack; I leave it that way for now.

Edge cases: `PlayerSort.valueOf(sortId.id)` throws if a dialog id does not match an enum name, so the ids from `createPlayerSortItems` must use exactly those names. If saving a warning answer fails, the follow-up task does not run at all, because it is only the success handler. Whether that failure is surfaced still needs a look. In `setPlayerScore`, the model property becomes `isPickingCard`, and the method still clears picked cards before setting the score.

Other changes go with this. `gameRepository` and `playerRepository` must be available to the view model, and I still need to check the constructor for them. The repository and settings imports move to `app.gameplay` and `app.preferences`, and `Analytics` now comes from Amplitude. The data class fields are renamed to `gameModel` and `position`, so every reader of them must follow. The fragment's call to `updateGameWithRoundResult` becomes `updateGameWithSort`, and the adapter gets `setPlayerScore` as its edit callback. `GameViewModel` and `GameHistoryViewModel` switch to `closeables` and call `getGame` on the repository directly.

Tests should pin down a few behaviours. A successful end round must leave `currentRoundScores` holding the rebuilt list and re-apply the sort. `onSortChanged` with each sort id must set the matching `PlayerSort`. `setPlayerScore` must empty picked cards, clear `isPickingCard` and store the score. Saving either warning answer must persist the checkbox value before the next task runs.